The shared Error type now exposes NetworkUnavailable as a singleton reached through its INSTANCE field, so the shipping presenter's refill failure handlers no longer compile. They should again recognise the offline error and show the network error, as they did before.

In the refill shipping presenter, both onFailure handlers match the error against the bare Error.NetworkUnavailable. That branch hides the dialog, shows the network error and calls resetShippingView. Error.NetworkUnavailable probably now names a class and not a value, so the bare reference no longer resolves as an expression. The singleton value is at Error.NetworkUnavailable.INSTANCE. Many other presenters and view models match the same way, including MedicationRefillPresenter with an explicit ==, so each of them needs the same fix.

I could switch to an is Error.NetworkUnavailable type check. That would also match any stray instance. But the comments elsewhere say this error is matched by equality, and pointing at INSTANCE keeps that behaviour exactly. Whether equality depends on identity or on an equals override still needs a look. A test should fail a refill action with Error.NetworkUnavailable.INSTANCE and check that hideDialog, showNetworkError and the shipping view reset all happen. It should also check that the other errors still take their own branches.